MainCategoryDao's insert and deleteAll are declared to take an app-specific UpdateDatabaseContinuation. Kotlin code therefore cannot call them as ordinary suspend functions the way it can call getAll. The DAO should be callable from coroutines with plain suspend semantics, so category storage can be exercised and tested directly.

Right now getAll already takes a standard kotlin.coroutines.Continuation over a List of MainCategoryDataModel, but insert and deleteAll take UpdateDatabaseContinuation from app.categories. That type ties the DAO to one caller's continuation class. It also means Kotlin cannot see these two methods as suspend functions returning Unit, so calls like dao.insert(...) and dao.deleteAll() inside runBlocking won't compile. I'll change both to take Continuation<? super Unit>, the shape a suspend fun returning Unit has from Java, and drop the app.categories import. Keeping a custom continuation subtype would only make sense for one caller and still blocks direct use.

The implementing CategoryDaoImpl and any callers that build UpdateDatabaseContinuation need a look so they accept the wider type. A Robolectric test against an in-memory database should check three things: inserting the same id replaces the earlier row, getAll returns what was stored, and deleteAll leaves the table empty.